The role model class in the core model package is called RoleInfo2. The name is unclear and does not say that it holds the game-side role data: server, role name, level, VIP level and guild. The class should be renamed to GameRoleInfo across the SDK so callers and readers can tell what it is. Behavior must not change. The rebate center header should still show the role name, server and level as before.

RoleInfo2 is a JsonModel that persists role data in the "cgameroleinfo" preferences. Its constructor stores every argument as given. It also offers static accessors such as getRoleName, getServerName, getRoleLevel, load and clearStoredRole. The rebate center view calls those statics to fill its role-name and server/level text views, appending "级" after the level. The "2" suffix tells nothing about the class's purpose, and the shared letter keys with "csdkbaseinfo" make a descriptive name more useful. I'll rename the class in place rather than add a GameRoleInfo subclass or alias. An alias would leave two names for the same thing and keep the confusing one alive.

The rename has to reach every reference. That covers the imports, the static fields in both LoginManager variants and LoginManager2, the constructors in PayActivity and both PayManager classes, and the clearStoredRole call in SdkFacade. The class's own internal construction of LoginManager.appSession needs the new name too. Storage keys and the prefs name stay untouched, so roles saved earlier still load. The project should be searched for any leftover RoleInfo2, including reflection or proguard rules. A test should check that a stored role still round-trips through load and the getters after the rename.